The quota and completion-target numbers on the quota pages are wrong. Some queries bind location and survey-family IDs in each other's places, so rows for the wrong family or location come back, or none at all. Asking for completion targets with a specific family does not narrow the result to that family. Cell progress decides "higher level" from the wrong ID. The device's unsynced matches are counted more than once and can include matches from other locations. Interviewers and supervisors read these numbers to decide what to collect next, so each figure has to reflect the right client, location and family.

The problem is in how the parameters are bound. In `queryCompletionTargetsByLocation(long clientId, Long locationId, String familyId)`, the code branches on `locationId != null`, yet it fills the placeholders with `familyId` where the SQL expects a location and puts `locationId` last. It only produced sensible results because the JavaScript bridge (`getCompletionTargets`) passed the family as the `Long` and the location as the string. The progress query near the end of the file has the same problem. Its WHERE clause reads `s.MystClientID=? AND qt.MystLocationID = ? AND qt.ProtoSurveyFamilyID = ?`, but it binds client, family, location. The fallback branch, filtered on `qt.ProtoSurveyFamilyID = ?`, gets a location ID. The JS `getQuotaProgress` also swapped its arguments to make up for it.

I could keep swapping at the call sites. That would leave signatures that lie about their own parameters. I would rather make each method honour its names: `locationId` is the location and `familyId` is the family. Then the bridge passes `Long.valueOf(locationId), familyId`. For completion targets the optional filter is the family, so the branch has to test `familyId != null`. With a family, the binding order is location, location, client, location, family. Without one it is location, location, client, location. Location is now always required, which matches how the bridge calls it. The second branch can still be handed a null family and behave as "all families".

`queryCellProgress(locationId, clientId, familyId, …)` has two separate faults. It calls `isHigherLevel(locationId)`, but the bridge already calls `dbh.isHigherLevel(client)`, so the client ID is the right argument. Its params list also starts with client and then location, but it should bind location first and client second. That matches the order in which the SQL's first two placeholders consume them. I'll swap those two and leave family, group index and question name where they are.

Mobile counts are inflated. `COUNT(mns.SurveyInstanceTempID)` runs after joins that can multiply rows, for example several quota-progress rows for the same cell in a group. I'll make it `COUNT(DISTINCT mns.SurveyInstanceTempID)` in both the cell-progress query and the fallback cell query. The fallback query also joins `QuotaMatchesNotSynced` only on cell, family and completion state. A match collected at another location therefore counts here too, so I'll add `mns.MystLocationID = ct.MystLocationID` to that join. The `Count` column already uses `MAX(qp.Count)`, so duplicated joins don't affect the server-side count. That matches the intent that a cell takes the group's highest count.

Edge cases: a null family must still return the all-family completion targets. A family given as a string is bound as text, as before. With several progress rows per cell, Count stays the maximum while the mobile count stays at the number of distinct instances. I should check whether other callers of these three methods pass swapped arguments, because they would now break.

The tests need updating. The progress helper should call `queryQuotaProgress(7, 501L, "3", false)`, and the suspended/completed check should call `queryCompletionTargetsByLocation(7, 501L, null)`. New assertions should check that `getCompletionTargets("7", "501", "3")` returns Target 4. For the "Store open" cell, both `queryCellProgress(501, 7, 3, null, null)` and `queryCellsWithFallback(7, 501, 3, true)` should report Count 2 and CountMobile 1. That pins down both the max-of-group count and a single count for the device's match at this location.